The doctor app has no patient card. A doctor cannot open a patient to see their details and records with the current record marked, cannot load a record in order to edit it, and cannot save their own remark and description for a patient. Doctors need this to keep track of who they are treating.

Today ProfileModule covers the doctor's own profile and settings, ending with the drug delay-send setting, but nothing about a patient as the doctor sees them. The new card and the remark editor need three server calls. The first is a GET of java/doctor/patient/info taking patient_id and record_id, so the server can say which record is current; it returns a DPatientInfo. The second is a GET of java/patient/record/info by record_id, returning an AppointmentRecord for the edit screen. The third is a POST of java/doctor/patient/remark carrying patient_id, remark and desc.

I add these to ProfileModule rather than starting a new Retrofit interface, because the callers already reach it through ServiceFactory.of(ProfileModule.class). The save call takes a HashMap body, the same loose style as other posts, so the fragment can put the three keys itself. It returns ApiDTO<String> because nothing beyond success is needed. After a save, the fragment broadcasts "REMARK" and closes the page. This file needs imports for DPatientInfo, plus Query, Body and HashMap if they are not already there. A test should check that the query names are patient_id and record_id and that the body keys match what the server expects.